Per-load report details are written through static setters on LoadTimer, so the package name, version, slot id, source, token and custom extension parameters go into shared global state. They do not stay with the ad loader that produced them. When several loaders run at once, for example during bidding, one loader's values can overwrite another's. Each loader should record these details on its own position configuration, so every report describes the right request.

Right now AdLoaderBase builds its request and calls LoadTimer.setCustomExt with the stringified paramArray. After resolving slot metadata it calls LoadTimer.setPackageName, setVersion, setSlotId, setSource and setToken. These are static calls, so whichever loader writes last wins. The orchestrator already reports per loader through adLoader.getReport() for sendReportWithCode, reportTaskEvent and setOverTime. That makes a per-instance object the natural home for these values, rather than a static holder keyed by loader. So each LoadTimer call in this class becomes the matching setter on getPositionConfig(). The same rename to the per-instance field names means the log message now uses codeId instead of adCodeId. KsBiddingAdLoader does the same for app name, corporation, package name and description. Other subclasses and adapters, such as SplashAdAdapter2, need their field references updated too: logTag, codeId, adListener, setEcpm.

I need to check that getPositionConfig() never returns null at the point this code runs, since the buildSceneBuilder-style path and slot parsing may run early. The custom ext is set only when paramArray is non-null, which stays as it is. Anything that still reads from LoadTimer will get stale or empty values, so those readers have to move to the config. A test should run two loaders concurrently with different slot ids and tokens and assert that each loader's position config keeps its own values.